The playback entry helper still keeps a field that tracks the "most recent" waiting dialog. It sits beside the per-attempt map, and nothing depends on it in a way that matters. This makes it unclear which record is authoritative when several entry attempts overlap. Each attempt's dialog should be owned only by its own per-attempt tracking, with no shared "latest" state left to drift.

Today MvpPlayBackEntryHelper keeps dialogs in an IdentityHashMap keyed by PlaybackEnterInfo. It also writes each newly shown dialog into a `waitingDialog` field. When an attempt ends, the dismiss path removes that attempt's dialog from the map and dismisses it. It then nulls the field only if the field still points at that same dialog. So the field is a second, partial copy of state the map already holds. It gets overwritten whenever a new attempt starts, which means it only ever describes the newest attempt, not the one a callback belongs to. The terminal paths (enter-helper error, playback request error, enterRoom) all go through the map. The field is only written, plus that identity check on clear. I plan to turn it into a local in the method that shows the dialog and drop the cleanup check. I could instead guard every access with identity checks, but that keeps a misleading "latest" notion around.

Edge cases: if the same info object re-enters, the map's put still returns the previous dialog, and we dismiss it, so replacement behaviour stays as it is. I should search the rest of the class for any other read of `waitingDialog` before deleting it. The Flutter request actions get the same cleanup for their `request` field. A test should start two overlapping attempts, finish them in either order, and check that each dismisses only its own dialog and that none are left showing.